When the account screen opens the keypad to set an initial amount, or opens the currency picker, the result handling still expects the old result types. The keypad now returns its own settings object carrying an item value, and the currency picker now returns and accepts an amount-style currency. Reading them as before fails on the cast. Setting an initial amount and choosing a currency should work again with the current keypad and picker, with cancel behaving as it does today.

Right now onActivityResult casts the keypad extra "settings" to KeypadViewSettings, pulls a KeypadAmountValue out of it, and reads getAmount() and getEntityCurrency(). The currency branch casts the extra "currency" straight to EntityCurrency. Going by the keypad activity's new createIntent overload, which translates a KeypadViewSettings into an app.keypad.KeypadSettings holding an app.items.ItemBase, what comes back is probably no longer the old type, so these casts would throw. So I read settings.value as an ItemBase, take its amount field, and wrap its currency in a new EntityCurrency. For the picker, I cast the extra to ui.Amount and wrap it the same way. On the way out I pass userSession.getMainCurrencyAsEntityCurrency().toAmount() when I launch SelectCurrencyActivity, because its createIntent probably now takes an Amount. The picker is still seeded with the main currency, not the account's.

The rest stays as it is. resultCode is checked first, so a cancelled keypad or picker leaves the account unchanged. Both branches still call setMainRate(getRate()) before updateInitialAmount or account.setCurrency. Converting at the activity boundary is less work than changing EntityCurrency or the keypad and picker to serve both old and new types. I still need to check that the EntityCurrency constructor from an Amount keeps the rate, since setMainRate depends on it, and what happens if value.currency is null. Tests should confirm that a keypad result sets the same amount and currency with mainRate equal to rate, and that a picked currency becomes the account's currency.